On launch after the splash video has already played once, the splash screen navigates straight on. Yet it still loads the splash video resource into the video view for no purpose. That wastes work and may start playback behind a screen that is already leaving. The video should only be loaded on a first-time launch, when it will actually be shown.

In the splash activity's setup, a `startVideo` flag is read from `AppCache` under "app_start_video". When it is true, the video has played before, and `startActivity()` is called right away. The comment there says the layout and video setup below still run. Execution then falls through to binding views, setting the skip button font and calling `videoView.setVideoURI` with the raw splash resource. So even when we are leaving at once, the media player is probably prepared, and the prepared listener may fire for a screen being torn down.

I don't want to return early after `startActivity()`. The layout binding and listener setup should stay as they are, so views referenced elsewhere remain bound. The narrowest fix is to guard only the `setVideoURI` call with `!startVideo`. The listener can still be attached, and it simply never fires without a URI. I also reword the comment to say the video is not loaded. A test should check that a repeat launch sets no video URI, and that a first launch still loads and plays it.